On the hotspot setup screen, joining Wi-Fi while the screen is open has no visible effect. When the phone connects to the home network, its name is not filled into the SSID field. When it connects to a device's "VG-" hotspot, that hotspot does not appear on screen. The user has to type the home network name by hand and cannot tell that the hotspot connection worked. The screen should react to these connections as they happen.

Today the callback in WifiService's networkCallback() reads the network's extra info when a network becomes available. If the name contains "VG-", it unregisters itself and stores the trimmed name in mSsid. Otherwise it stores the name in mWifiCurrentSsid. Its comment says plainly that this path only stores the names and never calls the listener, so the UI is never told. My fix is to call mOnScanResult.OnDeviceHotspotConnected with the hotspot name and OnWifiConnected with the home SSID, right where each value is stored. I could have the screen poll those fields instead, but pushing the event through the existing listener is the simpler route. The callback is registered with no handler, so it probably runs off the main thread, and the listener will touch views. I will register it with a main-looper Handler so it runs on the main thread, the way the comment says observingNetwork does. The unregister-after-hotspot behaviour stays as it is, so later network changes are still not observed.

In AddDiscoverTest I will add a helper, joinWifi. It builds a Robolectric Network and a connected Wi-Fi NetworkInfo with the given extra info, adds them to the shadow ConnectivityManager, fires onAvailable on a copy of the registered callbacks (the hotspot path unregisters during the loop), and then settles. The test should check two things: joining "HomeNet" (quoted) fills ssid_et with the unquoted name, and joining "VG-C3D4" makes that name appear on screen.